The anonymous Runnable that stops the analytics session in SightseeingApplication is indented far to the right, and its logging call is broken across three lines. This makes it hard to read and review. It should be formatted like the surrounding code, with behaviour unchanged.

The mStopTracking field holds an anonymous Runnable whose run() calls mAnalytics.stopSession() inside a try block. The catch logs e.toString() through MyLog.e with LOG_TAG. The whole body is aligned with the column where the field's initializer begins, so it sits dozens of tabs deep. That same depth forced the MyLog.e call to wrap onto three lines. The logic is fine; only the layout is the problem. I will re-indent the body to normal block nesting under the field declaration and join the logging call onto one line.

I am not restructuring anything, for example turning it into a named inner class, because the goal is readability without changing behaviour. The Handler, STOP_TRACKING_DELAY and the calls that post this Runnable stay as they are. There is nothing new for a test to check beyond confirming that the build still compiles. The tidy-up in the Poi class, renaming the sound variable and using Integer.parseInt, belongs to the same cleanup pass but is not needed for this one.